Resource.ResourceState now takes two type parameters, a data type and an error type. The payment-by-link recurring-payment collector still names it with one, so it no longer matches the type it gets. It should accept the new two-parameter state again, with the same Loading-then-error handling.

CreateRecurringPaymentSuspend is a two-argument suspend lambda. It takes a Resource.ResourceState<*> and stores it in the amount field. invokeSuspend rethrows a failed resume result, casts amount back to the state, and reacts on PaymentByLinkViewModel: it switches loading off first, then deals with the error. Since ResourceState now carries two type arguments, the single-star form appears in the Function2 supertype, in the invoke signature and in the cast inside invokeSuspend. I change all three to ResourceState<*, *>. Star projections are enough because the body only checks which state it has and reads through it. It never needs the concrete data or error types.

Other collectors are being moved the same way. Some also move from Success to ResourceSuccess, and from isHandled(), error(), message and value to isHandled, error and data. The rest of this file's body probably needs a look for those renamed members. A test should pin down that a failure with no message and no field errors still leaves loading off.